Clip types (0 for avatar, 1 for profile background) and the camera/gallery request codes (10001, 10006) are bare numbers repeated across activities, the fragment and the clip screen. I want each defined once and shared, so senders and receivers cannot drift apart and misroute an uploaded image.

Today ClipActivity reads its clip type with getIntExtra("", 0). ClipUploadListener switches on 0 to call addHead and on 1 to call addLableOk, and drops the path for any other type. MyUserInfoActivity sends 0 and UserCenterFragment sends 1. The camera and gallery requests use 10001 and 10006 in PhotoPickerHelper, UserCenterFragment and both onActivityResult switches, and comments repeat those numbers. Nothing ties a sender to its receiver, so one edited literal would silently break a flow. I will give each value a named int in IntConstant and use those names everywhere, including the comments. Plain int constants work as case labels, which an enum would not do without reworking the switches.

In ClipActivity the fallback passed to getIntExtra should keep meaning the icon type, so it becomes CLIPIMAGETYPE_ICON rather than a literal. The odd empty-string extra key is left as it is here. A test should check that the profile screen's clip reaches addHead, that the user center's reaches addLableOk, and that camera and gallery results still reach their cases.